The generated protobuf DSL classes mark their `_create` and `_build` helpers as JVM-synthetic. This hides them from Java code and from tools that skip synthetic members. We want these helpers to be ordinary, visible members across every generated DSL. Then Java and tooling can reach a `Dsl` the same way Kotlin does.

Here each `Dsl` has a private constructor taking the message builder. The companion `_create(builder)` is the way in, and `_build()` returns `_builder.build()`. Both carry `@kotlin.jvm.JvmSynthetic` next to `@kotlin.PublishedApi internal`, or `@JvmName("_create")` in other files. That flag makes javac and anything that filters synthetic methods act as if they don't exist. So these entry points are usable only from Kotlin. The fix is to drop that one annotation and keep the rest. Leaving `@PublishedApi` and `@JvmName` in place keeps the JVM name `_create`/`_build` and the signature unchanged. Already-compiled Kotlin inline call sites should therefore still link. I'm not widening visibility or adding a new factory, because the existing helpers already have the right shape.

The same edit has to go into every generated DSL, including variants written as plain `@JvmSynthetic` and ones declared `public`. The comment in `StreamCompaniesResponseKt` still says JvmSynthetic hides the factory from Java. That comment now needs rewording, and other such comments probably do too. A test should use reflection to assert that `_create` and `_build` are not synthetic. Ideally it also compiles a small Java caller that builds a message through them.